VideoDetailActivity does not fit the MVPArms base classes it extends. Its lifecycle overrides and view callbacks use unclear short names instead of the framework's methods: layout, component injection, data loading, loading state, messages, launching and finishing. Its presenter calls, fragment-manager access and utility calls are spelled the same unclear way. The activity should plug into BaseActivity and the VideoDetail view contract the way the other migrated screens do. Then the layout inflates, the presenter is injected, the detail loads, and follow, block, top, delete, refresh and keyboard handling all work.

Today the activity extends BaseActivity<VideoDetailPresenter> but overrides methods named T2, P2, i0, X2, t3, a3, c2 and P0. It reaches the presenter through a field B and the fragment manager through U4(). It calls KeyboardUtils.v, ArmsUtils.i, ArmsUtils.w and ArmsUtils.D, and finishes the refresh with SmartRefreshLayout's s(). P2 takes a component.AppComponent2. None of these are the names MVPArms' BaseActivity and IView declare. So the layout, injection and initData hooks do not line up with the framework, and the activity cannot be wired the way its base class expects.

The other screens in this effort show the direction. RankDetailActivity now implements showMessage, launchActivity and killMyself, uses mPresenter and getSupportFragmentManager(), and implements its contract's View. I do the same here. The hooks become initView for the layout id, setupActivityComponent(AppComponent) with the com.jess.arms AppComponent, and initData. The view callbacks become showLoading, hideLoading, launchActivity, showMessage and killMyself. Every presenter call moves to mPresenter. Fragment work goes through supportFragmentManager, and the comment fragment is put in place with beginTransaction().replace(R.id.fl_comment, fragment).commit(). The colour, toast, snackbar and keyboard helpers take their readable names, and hideLoading calls finishRefresh().

I could instead copy the bridge approach the new fragment base class takes, which fans one MVPArms hook out to several alternative spellings. That suits a base class shared by many subclasses with differing names. For a single concrete activity, renaming the overrides directly is simpler and keeps the unclear names from surviving. dispatchTouchEvent currently calls C5() even though a private hideKeyboard() already exists, so it should call hideKeyboard() directly.

The behaviour has to stay put. toggleFavorite is still sent only when mIsRead is set, which only happens via startDetail's extras, and mId falls back to "". Every presenter call stays a safe call on mPresenter, so nothing is sent if injection has not happened. Block and unblock keep the "0" and "1" type codes and the empty-string fallback for a null userId or id. The follow button now calls mPresenter?.follow rather than followUser. I need to confirm that VideoDetailPresenter exposes follow under that name, and that onFollowSuccess still hides iv_like afterwards.

Several things need a look elsewhere. VideoDetailContract's view interface must declare the renamed callbacks for the overrides to compile. VideoDetailComponentImpl's builder must accept com.jess.arms.di.component.AppComponent in appComponent(). VideoDetailPresenterModule(this) must still take this view type. If other screens still call the old spellings on this activity or its presenter, they move too.

A test should pin down a few behaviours. Launching with EXTRA_COMMON_1 and EXTRA_COMMON_2 triggers toggleFavorite exactly once with the given id, and launching without them never does. Tapping iv_like calls follow with the user id, or "" when it is null. hideLoading finishes the trl_refresh refresh, and killMyself finishes the activity. The comment fragment ends up in fl_comment. A touch outside the footer hides the soft keyboard. The delete-draft, top and cancel-top actions reach the presenter with the item's id.